The results chart has two faults. If a refresh brings back no records and the user then picks an axis from the menu, the chart code fails instead of drawing an empty chart. When the user picks a start and an end date, the range does not cover whole days. Records from early on the start day or late on the end day can drop out, depending on what time of day the user picks. An empty result should give an empty chart. Every record on the picked start day, the picked end day and the days between should be charted.

In `ResultsChartFragment`, `setFirstDate` uses the first x label whenever the start year is not above 1971, and it reads `xAxisValues[0]` without any guard. After a refresh with an empty records array, the axis menu still offers a recordset. Picking it reaches that index on an empty array. The fix is to keep the default start when there are no labels. The date range fault sits in `StartEndDate.getTimestamp`. The comment there says `Calendar.set` changes only the date fields, so the time of day comes from when `getInstance` ran. The start of a picked day therefore lands at the current clock time rather than at midnight, and the end lands at that same clock time. The fix takes the start to midnight and uses an end marker so the end date runs to the end of its day.

I pin both fixes in `ChartRulesTest`. For the empty case, I open exercise 12's results and feed `updateUI` a `getResults` reply whose records are `[]`. Then I pick the left axis with recordset 0 and assert that the chart data has zero x values. That calls `pickAxis` from `ResultsTest`, which has to stop being private. Reading `mData` through the existing `chartData` helper lets me check that the chart drew nothing, not just that nothing threw.

For the day range, the records need exact times of day, so `saveReps` has to take a `Calendar` instead of a day count. A small helper builds one from `ResultsTest.daysAgo` with a set hour and minute. I save three Push Up records: at 00:30 three days ago, at 12:00 two days ago, and at 23:30 yesterday. Then I open the date picker through the `choose_date` menu item, pick three days ago and one day ago, and expect all three entries.

The edge times are deliberate. Under the old behaviour, the 00:30 record falls out whenever the test runs after half past midnight. The 23:30 record falls out whenever it runs before half past eleven at night. So at nearly any hour, at least one of them catches a regression. The noon record in the middle keeps the range check honest. The helper sets only hour and minute, so seconds and milliseconds probably carry over from `daysAgo`, which is harmless at these margins. Whatever the test uses to pick dates in `ResultsTest` needs a look so that it feeds the chosen calendar dates to the picker dialogs.

Once `saveReps` takes a `Calendar`, `tooFewRecordsShowNotEnoughMessage` has to pass `ResultsTest.daysAgo(n)` explicitly. Its meaning stays the same. Other parsing changes in this work, such as a missing save time or a missing set entry now giving 0 or an empty record rather than stopping the parse, are covered by tests in `ResultsTest` and `ExerciseRulesTest`. This file covers only the empty-data axis pick and the whole-day range.